The member zone and other screens need the shop's own theme colours, but today only the fixed main default colour is available. Screens must be able to ask for the theme's colour for a given default colour resource, or for a named key, and fall back to a sensible default when the shop's theme does not set that colour.

Right now `ThemeColors` only offers `defaultColor()`, which reads `default_main_theme_color` from resources and ignores the shop's theme. The member zone code needs more than that. It needs the sub theme colour, which it can look up through `ThemeSettings.current()`, and it needs colours by explicit key. Rather than keep a table mapping each resource to a theme key, I derive the key from the resource's entry name. I drop a leading "default_" and camel-case the rest, so `default_sub_theme_color` becomes "subThemeColor". A name without that prefix still yields a key. The resource's own colour is the fallback in every case.

For lookups by key, a `defaultColor` of 0 means "unset", so the colour resource is used instead. That does mean a fully transparent 0 cannot be passed as the fallback on purpose.

Both lookups delegate to `AnalyticsManager.getColor(fallback, key, themeColor)`. That name is unclear for this job, so I still need to check that it returns the fallback when the key is missing or unparsable.

The by-key lookup reads `AppConfig.themeColor`, while the resource lookup uses the passed setting's `themeColor`. I should confirm these agree. The new methods are not `@JvmStatic`, so I add a `getInstance()` for Java callers.

Tests should pin down:
- the key derivation;
- falling back to the resource colour when the theme lacks the key;
- the 0-means-resource path for the by-key lookup.